Head-picture sizes are hard-coded as literal dp values (48 for avatars, 30 for comment avatars, 150 for chat images) in Picasso resize calls spread across many screens. Changing an avatar size means hunting down every copy, and the copies can drift apart. We want each of these sizes defined once and used everywhere.

In FeedBackDetailActivity, the avatar load passes DeviceUtil.dip2px(48) twice to Picasso's resize. It then calls centerCrop, cuts the image to a circle with MaxInnerCircleTransformation, and sets the placeholder and error drawables. The same literal 48 appears in the contact cell selector, the home list cell, the mine home fragment, the feedback list cell, the chat cell base and the user home page list. The feedback list cell also uses 30 for comment avatars, and the chat cell uses 150 for chat pictures. I plan to put these values as named constants on the existing STORE constants class, import STORE in each file, and reference the constant in both the width and height arguments. I prefer one constant per size role over a shared helper that builds the whole Picasso request, because the calls differ. Most use centerCrop but the user home page uses centerInside. The transform and placeholder choices vary too. So only the size should be shared.

The default head-picture constant has to stay 48 so nothing changes visually. A test should pin the resulting pixel dimensions for the default avatar, comment avatar and chat image. Some comments still say "48dp" and will go stale if the constant later changes. Other literal sizes elsewhere probably need a look too.